Any code can assign the base activity's "hide red-packet float" flag directly, which makes it hard to know who switches that float. Screens should only be able to turn it off through one explicit call, setHintRedPackageFloat, while still reading the flag. The red-packet countdown callback must also accept a missing id.

Today isHintRedPackageFloat in BaseActivity is a plain public var, so any caller can flip it by assignment. I want reads to stay public but writes to go through one entry point. So I keep the property, make its setter private, and expose a public setHintRedPackageFloat(hint) that assigns it. I need to check that a private setter and this explicit function do not clash on the JVM name setHintRedPackageFloat, which is the name Kotlin derives for an "is"-prefixed property. Every Kotlin screen that now writes isHintRedPackageFloat = … has to switch to the method. Java callers probably already call a method by that name, but I still need to check them.

In the red-packet countdown, the anonymous ChatUtil.TimeEndListener overrides timeEnd(rpId: String). It has to take String? so it matches the listener's nullable parameter, probably because ChatUtil changes alongside. I also need to check that removing the entry by id from the shared list handles a null rpId without failing, since errors there are ignored. A test should check that the method updates the flag and that a null id still ends the countdown.